Our Robolectric screen tests each start activities their own way. Most build them directly and then throw the controller away, so screens are never paused, stopped or destroyed between tests. Following a screen to the one it launches also means passing in the activity that launched it. The device settings tests keep their own private list of screens and their own helpers for the same job. I want one shared way for any test, in any package, to open a screen, follow to the next one by its class alone, and have everything it opened shut down cleanly afterwards.

Right now SystemSettingTest creates every screen with Robolectric.buildActivity(...).setup().get(). The controller is thrown away as soon as the activity comes back, so nothing ever takes those activities down. gridFollowsPlatformMode builds three SystemSettingActivity instances in one test and just leaves them alive. To reach the launched screen, the test calls Ui.next(projects, SystemSettingActivity.class), so it has to keep the launching activity around only so the helper can read what that activity started. DeviceSettingsTest solves the same problem separately, with its own list of ActivityController objects that it pauses, stops and destroys in @After, and with its own start, next and grid helpers.

The root cause is that the shared helper has no idea which screens a test opened. I am moving that knowledge into Ui. Opening a screen there keeps the controller, returns the activity after setup, and records it. Following the next screen takes only the expected class and checks whatever was started last. Closing tears down every recorded screen. This way DeviceSettingsTest can drop its private list and use the same calls, and every other test gets teardown without doing anything. Ui needs to be reachable from test classes in other packages, such as the one holding DeviceSettingsTest, so this file now imports com.belvolix.blasttools.Ui.

I considered a JUnit rule in each class, or leaving the controller handling in place and only adding teardown. But that would copy the DeviceSettingsTest pattern into every test class, which is exactly the duplication I want gone. Keeping next(activity, Class) is also an option, but the launching activity adds nothing once the helper tracks starts itself. It also gets in the way when the launcher is a screen the test never holds, like DeviceParamActivity in the device settings flow.

Some edge cases matter. declinedCompanyCodeClosesProjectList checks projects.isFinishing(), so open has to return the real activity, and teardown must cope with a screen that has already finished. companyCodeAskedByProjectListAndSetInSettings depends on the dialog that ProjectListActivity shows during setup, so open must run the full lifecycle through resume, as setup() does today. Having three screens open at once in gridFollowsPlatformMode must work, and all three must be destroyed. I still need to check where close runs for classes that only call Ui.fresh() in setUp. Probably fresh should also tear down anything a previous test left open.

The existing tests are what pin this down. Grid contents must still track the platform flags. The company-code prompt must still appear on open. Following the next screen must fail when the started activity is not the expected class, and DeviceSettingsTest must keep passing after its private bookkeeping is removed.